The H5 web page screen looks up its header views, progress bar and web view by hand inside initView. It also wires the back and share clicks with inline lambdas. Sibling screens are moving to ButterKnife-style view binding, so this screen is now out of step with them, and the ad hoc lookups with casts are harder to read and maintain. The screen should bind its views and click handlers the same way as the rest of the app. Behaviour must stay the same: the title shows, the page loads with progress, back navigates, and share appears only when an item title is passed.

Right now initView calls findViewById for the bridge web view, the back button, the title, the progress bar and the share view. It casts where it needs to and attaches two lambdas. The url and itemTitle values are locals, and the share lambda captures them. That works, but it is the last style holdout next to fragments like TeaCourseFragment and MineTwoFragment, which are switching to @BindView fields and @OnClick handlers.

My plan is to declare annotated fields for headBarBack (ImageView), headBarTitle and headBarShare (TextView), web_prog222 (ProgressBar) and bridgeWebView. The click handling moves into one onClick method annotated for head_bar_back and head_bar_share, which switches on the view id. Since that method no longer closes over locals, url and itemTitle become fields set in initView. I considered keeping the share listener set inside the itemTitle check. A single annotated method is more consistent with the other screens. The share view only becomes reachable when made VISIBLE, so the gating still holds. The generated WorkH5Activity_ViewBinding uses findRequiredView, so every bound id must exist in the layout. The declared types must also match: head_bar_back must really be an ImageView and head_bar_share a TextView, or the cast fails at bind time. I should check the layout for both.

Binding has to happen before initView runs. That is presumably done in BaseActivity via ButterKnife.bind, but I need to verify it, or every field will be null. The binding class also attaches debouncing click listeners. Very rapid double taps on back may therefore be swallowed, which is a small behaviour difference but acceptable.

A test should open the screen with and without itemTitle. It should check that the title text is set, the page loads, back triggers goBack, and share is hidden when itemTitle is null. When itemTitle is present, share should be visible and open the popup with the intent's url and title.